On the customise dialog, an add-on group whose chosen size sets no selection limit (the size gives no maxSelection and a quantity limit of 0) does not respond properly. Tapping an add-on's row, such as Oat milk on a latte, does nothing, so the add-on cannot be chosen. For an add-on already at 1, tapping minus leaves it chosen. Customers should be able to pick such an add-on with one tap and remove it again with the minus. The selection should follow what they tap.

In CustomiseAddonAdapter, all the selection logic sits inside a check that needs both limits and limits.maxSelection to be non-null. The limits are probably the size passed to the adapter. When a size gives no maxSelection, the adapter skips that block and only runs the list sync after it. The row tap never selects the add-on, and the minus never clears it. Yet a quantity limit of 0 already means "unlimited" in the inner condition. So a missing maxSelection should also mean no selection limit, not "ignore taps".

I will guard only on limits itself and let a null maxSelection pass the inner comparison, the same way 0 does. I need the explicit null check before maxSelection == 0. Otherwise that comparison unboxes null and throws once the outer guard no longer filters it out. I could instead default maxSelection to 0 where the size is parsed. That would change the model's meaning for every reader, though, while this keeps the interpretation in the one place that enforces it. One rule stays: an add-on without a SKU code is never marked selected. The test therefore has to give the add-on a SKU.

The test builds the latte from the LATTE fixture and adds a skuCode of OAT to every add-on in it. It hosts the adapter in a RecyclerView on a bare activity and passes a size that has only skuCode L1 and maxQuantity 0. It taps the first row's bottomLayout and checks that the add-on is selected. It then taps the decrementButton and checks that the add-on is no longer selected and its position is back to 0. That covers both halves of the fault.